ParamValidator.checkParams does its null checks through a Preconditions helper in the ad.widget.show package. The validator should use the Kotlin standard null-parameter check instead, so it stops relying on that helper and reports nulls the same way as the rest of the Kotlin-interoperating code.

Right now checkParams takes four value/name pairs (adNetworkName/name2, screen/name4, scriptName/nameScript, adUUID/nameUUID) and passes each pair to Preconditions.checkNotNullParameter, imported from ad.widget.show. Kotlin's Intrinsics class has a static checkNotNullParameter with the same argument order: the value first, then the parameter name used in the message. So I can switch the import to kotlin.jvm.internal.Intrinsics and change only the class name on the four calls, keeping their order and arguments. I'd rather do that than write a local null check, because this way the exception type and message come from the Kotlin runtime everyone else sees.

Other files probably still import the Preconditions helper. They need a look to see whether it can go entirely. The build also has to have the Kotlin stdlib on the classpath, which is likely but still needs a check. A test should pass null for each of the four values in turn and confirm that the exception message names the matching parameter. It should also confirm that a call with no nulls returns normally.